Screens that show the member's account need a simple way to get the signed-in member's stored profile without wiring up the database loader themselves. They also need the web address where members manage their account. Today each caller would have to build both itself.

UserInfo can already load the single user row, with its memberships, phone numbers, emails, cards and stay preferences, through loadFromDatabase and a LoaderCallbacks whose onLoadComplete receives the result. Every account screen that wants this has to write its own anonymous callback. I'll add a static helper, loadMemberAccountInfo, that takes a Context and a UserInfoListener and passes the loaded UserInfo straight to listener.setUserInfo. The load stays asynchronous, so callers must not assume the listener has fired when the helper returns. If the load yields null, I pass that on unchanged and leave the caller to decide what to show.

For the account address I'll add an instance method, getAccountUrl, that returns UrlTools.getUrl(), the same site visitors are sent to. That way there is one source for the URL instead of a second hardcoded one. It doesn't depend on any field of the user, but making it an instance method keeps it next to the data the screen already holds.

A test should check that the listener receives exactly what onLoadComplete delivered, including null. It should also check that getAccountUrl matches UrlTools.getUrl().